Several test classes each define their own helper for reading which drawable resource an ImageView shows, and RulesTest inlines the same Robolectric shadow lookup. We want one shared way of doing this across the tests, so the duplicated copies go away and the assertions read the same everywhere.

PlayerListActivityTest has a private static imageResId(View) that casts the view to ImageView and returns shadowOf(drawable).getCreatedFromResId(). PlayerDetailActivityTest has a near-identical imageResId(activity, viewId) that does the lookup itself, and RulesTest calls shadowOf(image.getDrawable()) inline. All of these extend AppTestBase, so I'm moving a single protected static imageResId(View) into the base class. I'm choosing the View-taking signature over the activity-plus-id one because the list test works on row views, not activities. Callers pass findViewById results, and the cast inside the helper also covers ImageButton.

In this file I delete the private helper and its now-unused ImageView import. The existing calls keep compiling because the name and signature match the inherited method. The other tests switch to the inherited helper and drop their own ImageView and shadowOf imports where nothing else uses them. The existing assertions should pass unchanged, since the lookup logic is the same.